The full-screen layer that sits on top of the control panel is a plain gesture overlay, so it does not offer the theme's own unlock setup. That layer should be the theme's unlock-setting screen, still covering the whole layout above the panels, so users can set their unlock there.

Today ControlPanelLayout keeps a GestureOverlayView in overlayView. It creates it once, on the first call, and adds it last with match-parent params (-1, -1), so it covers the whole layout and draws above LockScreenView and MusicPanelView. That overlay is a generic gesture surface. The theme's unlock configuration, which probably works with the twelve values in savedValues, needs its own view. I could keep GestureOverlayView and hang listeners on it, but that leaves the unlock logic outside the view that draws it. A dedicated unlock-setting view keeps both in one place. So I change the field's declared type and the constructor call and keep everything else: the lazy creation, the null guard, adding it last, and the full-size params.

Any other place in this class that calls overlayView, or that relies on methods specific to GestureOverlayView, still needs a look so it compiles against the new type. The GestureOverlayView import probably becomes unused. A test should confirm that after the first call the last child is the new view with MATCH_PARENT in both dimensions, and that later calls do not add a second one.